The category list in the quick setup page leaks fonts: each time an item is painted, a bold and an italic font are created for its two text lines and never released. Repainting and scrolling keep using up system font handles. Painting should release them and leave the cell's font unchanged.

In the paint handler for a category item, the code holds a bold font in newFont, probably created earlier in the same handler for the first line of text. It then sets every FontData to italic and assigns a fresh italic Font to newFont. That overwrites the only reference to the bold font, so it can never be disposed. The italic font is also never disposed, and the GC is left holding it. Since this runs on every paint event, the handles add up.

I keep the bold font in a local before reassigning newFont. I dispose it only after the GC has switched to the italic font, so I never dispose a font the GC is still using. After the second line is drawn, I set the GC back to originalFont, which the handler presumably saved earlier, before disposing the italic font. That keeps the same ordering rule and leaves the cell's font as it was. The image drawing that follows does not need either font. A test should paint the list many times and check that the count of allocated fonts stays flat, and that the GC's font after painting is the original one.